Several names in the image-handling code are misspelled or unclear: the singleton accessor is "getInstant", the decode method carries an odd "22" suffix, and a few locals and fields are misspelled. A log message in LoadStyleActivity also claims to come from MainActivity. Please clean these up so the code reads correctly and logs point to the right class.

In LoadStyleActivity, onActivityResult decodes the picked image through ImageUtils.getInstant().getCompressedBitmap22(...). The accessor name reads like a typo for getInstance, and the "22" suffix has no clear meaning. There is only one decode method on ImageUtils, so nothing needs telling apart. Separately, the catch block in LongOperation.doInBackground prints "MainActivity.LongOperation.doInBackground()". That points anyone reading the log at the wrong class.

I'm doing a pure rename rather than adding aliases or deprecating the old names, since these are internal helpers. Renaming getInstant to getInstance and getCompressedBitmap22 to getCompressedBitmap in ImageUtils means every caller has to be updated together, or the build breaks. I still need to check the remaining callers across the project. While I'm at it, Effects_Activity gets the same tidy-up: bitsPotrait becomes bitsPortrait, and shrpEffect and leveFilter get clearer names. Behaviour should not change at all, so a successful compile plus a smoke test is enough. That test picks an image, confirms Effects_Activity opens, and checks that the corrected log prefix appears on failure.